On the account screen, the anchor status can go stale. When the anchor-detail lookup returns no entity or an anchor id of 0, the screen keeps whatever isAnchor, anchorId and roomDesc it already held. A former anchor, or a stale earlier result, then still looks like an anchor. Separately, tapping online service can crash when the service reports a null status. Both cases should fall back cleanly.

In getDetail, onSuccess returns early when the AnchorDetailEntity is null or its anchor id is 0. Nothing is reset before that return, so isAnchor, anchorId and roomDesc keep their previous values. The comment in getDetail says a non-anchor "keeps isAnchor false", but that holds only if the field was false to begin with. On a refresh after an earlier positive result, the stale true survives. I'll clear all three fields in that early-return branch: isAnchor to false, anchorId and roomDesc to null. I'll also update the comment so it matches. Resetting only isAnchor would leave the old anchorId and roomDesc around for any code that reads them. I still need to check whether callers tolerate null there.

In the online-service callback, the status is a nullable Integer, and the check compares it with 1 after unboxing. A null status throws instead of opening OnlineServiceActivity. I'll add a null guard so null falls through to the native screen, as the comment already promises. Tests should cover a zero-id response after an anchor response, and a null status with a non-empty URL.